The "Me" screen controller can crash in a few callback paths. Logging out can crash when the server responds after the screen has gone away, because the push user id is cleared through a context that may no longer exist. Switching language crashes if the server's result data is missing or not a boolean. Loading the empty-data view crashes when the response has no data. Each of these should be handled quietly instead of taking the app down.

In `logout`, the `onResult` callback runs on any server response and clears `SP_JPUSH_USER_ID` by calling `getContext2().getApplicationContext()` at that moment. By then the fragment or activity may be detached, so the lookup can probably return null and throw. I will get the application context from `getActivity3()` when `logout` is called, before the request goes out, and hold it in a final local for the callback to use. The application context lives as long as the process, so holding it does not leak the activity. The rest of the callback stays as it is: `CrashDataCache` is still cleared and `exitToLogin()` still runs.

The locale callback casts `result.getData()` to `Boolean` and auto-unboxes it. A null value throws a NullPointerException, and a value of another type throws a ClassCastException. `Boolean.TRUE.equals(...)` treats both cases as "not true", so no local changes happen. That matches the comment, which says changes happen only when the server returns true. I prefer it to a null check plus an instanceof check.

In the empty-data callback, the cast `EmptyDataVO` can be null. I will guard both view calls and skip them when it is null, leaving the view as it is. That is better than inventing default data.

Tests should cover these cases. The logout callback must still clear the pref after the host is detached. A null or non-boolean locale result must leave the locale unchanged. A null `EmptyDataVO` must make no view calls and not crash.